The hand-written binding classes such as InfoFormBinding implement a project-local RootViewProvider interface. AndroidX code that expects a ViewBinding therefore cannot accept them. They should be usable wherever a standard ViewBinding is expected, so that screens can use them through the common binding APIs.

InfoFormBinding holds a ConstraintLayout rootView, a MaterialButton, a TextInputLayout, a TextView and a nested LoadingContainerBinding. It declares that it implements binding.RootViewProvider. That interface is probably just a getRoot contract that mirrors androidx.viewbinding.ViewBinding. It is separate from it, though, so generic helpers typed on ViewBinding reject these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and swap the import. The class's getRoot should already satisfy ViewBinding's getRoot, returning a View. I still need to confirm that its return type is compatible, and I should check whether it carries an @Override or @NonNull annotation.

The same swap applies to the sibling bindings: RecyclerBinding2, WebBinding, StatusBinding, OtpBinding, and the NestedScrollView-rooted ones such as ScrollListBinding2. Callers that refer to RootViewProvider need a look. Once nothing uses it, the interface can probably be deleted. The viewbinding artifact must be on the module's classpath. A test should check that an InfoFormBinding instance is a ViewBinding and that getRoot returns rootView.